When the book SDK asks the app to log in (for example from its account screen), the app's login screen opens. But once the user finishes logging in, the SDK never hears about it. Its account screen does not show the user, and a failed bind is not reported either. The SDK's pending login request should get the logged-in user's details on success, or the failure status otherwise.

Right now handleAuthResult in ShuchengLoginListener returns at once on a non-zero status. On success it persists the oauth key, possibly starts an upload, and shows the login_success toast. Nothing ever reaches the ISCLogin instance that Shucheng.getInstance().getLogin() returns. The callback the SDK registered when it asked for a login is left waiting, so its UI cannot refresh. I'll fetch the login object once at the top of the method. On failure I'll call onCallback with the status and info before returning. On success, after the toast, I'll set the secret key from the oauth key, the user id and nick name from this.bean, and call onCallback with 0. The method already has the data it needs, so this is the place to close the loop rather than the activity.

getLogin() may return null, so both paths guard for it. It is also possible that no request is waiting. ISCLogin.onCallback has to tolerate a null reference and clear it, so the request is answered only once and a stray bind does nothing. The read-tab test should drive account screen, then app login, then WeChat login, and check that the SDK's user-name view shows the user.